The layout code in ItemTimePage, and in several banner and list-cell views built the same way, wires its ConstraintSet calls with bare numbers for sides and for the parent. The pattern is things like 1, 2, 3, 4 and 0. Readers have to remember or look up which number is which side, and some files carry comments just to decode them. That makes the layouts hard to review and easy to get wrong. I'd like these constraints to read clearly as left, right, top, bottom and parent, with the on-screen layout staying exactly as it is now.

Right now ItemTimePage lays out two rows, a duration row and a pause row, by calling constraintSet.connect with raw integers. The first row's titleLabel is pinned to the parent's left with a 10 dp margin and to the parent's top. Its slider sits between the label and the value text. The value is pinned to the parent's right with a width of tempWidth. The pause row hangs from the title row: pauseLabel's top goes to titleLabel's bottom with a 5 dp margin, and the pause slider and value take their tops from pauseLabel. Every one of these calls encodes sides as 1–4 and the parent as 0, so the layout intent is hidden behind numbers.

This is a readability problem, not a layout bug. The numbers do map correctly to ConstraintSet's side constants: 1 left, 2 right, 3 top, 4 bottom, and 0 as the parent id. Several sibling views say exactly that in comments just so a reader can follow along. A mistyped 3 for 4 would compile silently and only show up as a misplaced widget. That risk is what I want to remove.

I'll replace each literal with the named constants ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. These have the same values, so the resulting constraints are identical. The code itself could also suggest wrapping connect in a small helper per view, or switching to START/END. I'm not doing either. A helper adds indirection for no gain in these short blocks. START/END would change behaviour under right-to-left layouts, which goes beyond a pure cleanup. Keeping LEFT/RIGHT preserves today's semantics exactly. I'm also leaving margins, widths and heights untouched, including the odd dpToPx(0.0f) calls. Those are harmless and not what this work is about.

The main thing to get right is mapping each number by its position in the call. The second and fourth arguments are sides, and the third is the target. A 0 in the third slot becomes PARENT_ID, while a 0 in the margin slot stays a number. Some calls target titleLabel or pauseLabel ids rather than the parent, and those must keep their view ids. The pause row's TOP-to-BOTTOM link to titleLabel is the one cross-row connection, and it has to remain top-to-bottom, not top-to-top. The comment above that call still describes it in terms of passing 0 versus titleLabel's id. It stays accurate, though it could be reworded later.

The same literal style appears in PersonLoraBannerView, ModelTypeBannerView, PersonModelListCellView, UniversalModelListCellView and PhotoStyleListCellView, so I'll convert those in the same pass. The now-redundant side-numbering comments there could then go, though I'll leave that for a separate look. Other views in the project probably use the pattern too and should be searched for connect calls with numeric sides.

Since the constants share their values with the old literals, a test only needs to pin down that behaviour hasn't moved. For ItemTimePage, that means checking each child's anchors and margins after applyTo. titleLabel should be left/top to parent, and the sliders should be left of their value and right of their label. pauseLabel's top should sit on titleLabel's bottom with the 5 dp margin. A quick visual check of both rows on a device would confirm nothing shifted.